ErrorValue and OperatorTable each keep their own list of the byte values used for formula error tokens. The two lists can drift apart, and then an error byte could parse as one error but display as another. The byte-to-error mapping should exist in exactly one place.

Right now ErrorValue.valueOf walks its private ERROR_BYTES table and returns a new ErrorValue whose code is the index of the match, or null if nothing matches. OperatorTable.getErrorChars does a similar linear scan over its own CODES array to find the text. The index in ErrorValue only lines up with the right entry in OperatorTable's TEXTS if the two arrays agree. Nothing checks that they do. I want OperatorTable to own the mapping. I'll pull its scan out into a package-private ordinalOf that returns the index, or -1 for an unknown byte. getErrorChars and ErrorValue.valueOf will both call it. Copying the table or comparing against it in a test would still leave two sources of truth, so I'm not doing either.

The unknown-byte behaviour has to stay the same: valueOf still returns null. The ordinal is cast to byte, which is fine for a small table. Before I delete ERROR_BYTES, I need to confirm that CODES holds the same bytes in the same order. If it doesn't, the codes stored in existing ErrorValues change meaning. A test should cover valueOf for each known error byte, checking the expected code and that it maps to the text getErrorChars gives for the same byte. It should also check that an unknown byte gives null from both.